The new ad fetcher and cache manager fetch loaders from a loader factory by calling createLoader(adUnitId). The adapter factory only offers getOrCreateAdapter, so it cannot serve as that factory. It should be usable there and return the same loader for an ad unit as before.

Today AdapterFactory is a plain final class. It exposes getOrCreateAdapter(String), which builds or reuses a mediation adapter through adapterHolder and records results in adapterCache. The new fetching code in AsyncAdFetcher calls loaderFactory.createLoader(adUnitId), both on the hub and on the cache manager, and expects a source typed AdLoaderSource. AdapterFactory doesn't implement that interface, so it can't be wired in. I could rename getOrCreateAdapter, but existing callers probably rely on that name. Instead I'll have AdapterFactory implement AdLoaderSource and add createLoader as a thin delegate to getOrCreateAdapter. That keeps one code path, including its caching, and there is no second behaviour to drift.

The cache path in AsyncAdFetcher catches RemoteException around createLoader, so I need to check what the interface declares and that the override's throws clause is compatible. I also still need to look at where the hub and cache manager get their loaderFactory, so that an AdapterFactory is actually what gets passed. A test should confirm that createLoader and getOrCreateAdapter give the same loader for the same ad unit ID.